The SMS-code countdown on the register screen leaks stale state. Once a countdown has finished, the screen keeps saving its last remaining time, so the next open can try to resume a countdown that already ended. Editing the phone number cancels the timer but leaves the remaining time set. Some paths re-attach the phone-number watcher without detaching it first, so the watcher can end up attached more than once. The static instance is also never cleared when the screen is destroyed. The countdown and its watcher should behave consistently across edits and reopenings.

Today the phone watcher's length branch resets the send button's text to "发送验证码" and cancels mTimeCount, but it leaves mTimingTime as it was. onDestroy saves mTimingTime under "timing_time" only when mIsTimeCountFinished is false. When the timer has finished, nothing is written, so whatever value an earlier destroy saved stays in preferences. The next open reads that value as a countdown to resume. I want onDestroy to save 0 explicitly in the finished case, and to update its doc comment to say so. I also want the edit path to zero mTimingTime when it cancels the timer, so a cancelled countdown is not saved either. The comment says 0 means "nothing to resume", which keeps that reading consistent.

The watcher is re-added in two places: the handler path where LoginFlag == 200, and the block that resets mTimingTime to 0 and makes the button clickable again. addTextChangedListener does not dedupe. If the watcher is still attached, it stacks, and each keystroke then runs the logic twice or more. I could track attachment with a boolean, but calling removeTextChangedListener first is simpler. It is a no-op when the watcher isn't attached, so the add stays idempotent without new state.

The static instance is set somewhere else and never cleared, so a finished activity stays reachable through it. I clear it in onDestroy, but only when instance == this. That way a newer activity that has already replaced it is not wiped when an older one is destroyed late.

Tests should check three things. After the countdown finishes and the screen is destroyed, "timing_time" is 0. Editing the number mid-countdown and then destroying saves 0. Repeated success and reset cycles leave exactly one watcher, so a single edit triggers a single reaction.